RFWidget carries two fields, `settings` and `layoutInfo`, that name the same layout-info object. Subclasses read width and height through either one, which is confusing. The duplicate alias should go so widgets read size settings from a single field. The gesture detector field's name should also match its type.

Today RFWidget declares `layoutInfo` and then `settings = layoutInfo`, so both names point at one RFLayoutInfo instance. In RFLayoutWidget's getPreferredSizeForLayoutSize, the `widthIsDefined()` and `heightIsDefined()` checks go through `layoutInfo`, but the actual `getSizeSetting("width"/"height", ...)` calls go through `settings`. RFTextWidget and RFMovieWidget mix the two the same way. Behaviour is correct only because the alias is set once at field initialisation. If anything ever reassigns `layoutInfo`, `settings` keeps pointing at the old object.

I'm dropping the `settings` field rather than `layoutInfo`, because the defined-checks already use `layoutInfo` and so does most of the surrounding code. Every `settings.getSizeSetting` caller has to move to `layoutInfo` in the same change or the build breaks. I still need to search the rest of the project for other `settings.` uses. Separately, `mGestureListener` holds a GestureDetector, so I'm renaming it to `mGestureDetector` and updating WidgetOnTouchListener. A test should confirm that a widget with explicit width/height still reports that size, and one without height still follows its content.